The splash screen misbehaves in two cases. When the launch-screen request comes back with an error response, nothing happens and the app stays on the splash. When the downloaded image cannot be decoded, the next screen opens twice. Either way, the user should land on the login screen exactly once.

Right now the download thread decodes the stream and sends message 1 to `imageHandler` immediately, before the file is written. When the bytes are not an image, `BitmapFactory.decodeStream` returns null. `loadedBitmap.compress` then throws, and the catch sends message 2, which deletes the file and moves on. The handler therefore gets both 1 and 2, and each probably starts the next activity. My fix is to send message 1 only after `fos.close()` and `is.close()` succeed, so any failure produces message 2 alone. I'm not adding a null check instead, because moving the send also covers write failures. A side effect is that the image shows a little later, once saving finishes.

Separately, `OnUnknownErr` is empty, so an error answer leaves the splash stuck. I'll send message 4 from it. I still need to confirm that the handler's case 4 leads to the login screen. The tests should cover two things. First, an error_response opens `LoginActivity` and finishes the guide. Second, with native graphics, an undecodable image opens login, and no second activity has started after idling the looper for a few seconds.